This fragment no longer builds against the current shared helpers: logging, string-resource lookup, preferences, network checks, activity tracking, the download listener and download info, and the WeChat authorizer have all moved to different method and field names. The WeChat authorizer is also created with a literal placeholder app ID in two places, so mini-program jumps, opening WeChat and account binding run under the wrong ID. The fragment should compile again and get the WeChat app ID from the app's shared configuration. The JSON callbacks to the web page must not change.

The fragment calls helper APIs by names that no longer exist. Logging goes through Logcat.d and Logcat.e, Logger.a, and Logger.t(...).b. Resources come from App.getString, stored values from SP2Util.getValue, and the coin-sound flag from PrefernceUtils.getBoolean. Connectivity is checked with NetCheckUtils.isNetworkConnected. The push back-path uses ActivityManager.isAppRunning. Download progress reads downloadedBytes and totalBytes. The download listener overrides onRestart and reads error.getErrorMessage. The WeChat authorizer takes a MiniProgram object in jumpToWeapp and has a bindAccount method. The other files changing at the same time show the helpers being renamed across the project, for example App.getResString, SP2Util.getBoolean and getColorRes. So this file has to follow the new names, or it will not compile.

The other real problem is the WeChat app ID. Both the fragment's weixinAuthorizer and the one built in toWx are requested with the literal "YOUR_WECHAT_APP_ID". ArticleDetailFragment has a different placeholder of its own. So every WeChat action from this screen runs under an ID that is not a real one. I'll point both call sites here at one constant in the share config package. The other screens are being switched to the same constant, so all WeChat authorizer instances agree on the ID, and changing it later means editing one place.

I'm choosing a straight rename over a compatibility shim in the helpers. Keeping old aliases such as Logcat.d next to Logcat.log would leave two names for the same operation. For calls that only change name, I keep the arguments exactly as they are. That covers Logcat.error(e, ""), Logger.d with its format string, App.getResString with the same resource IDs, SP2Util.getString with the same keys, and PrefernceUtils.getBooleanOrDefault(168, true) with the same default.

A few spots are more than a rename, and I want to keep their behaviour intact. jumpToWeapp now takes the app ID, serid and path separately. I'll pass mp.appId, mp.serid and mp.path from the parsed MiniProgram, still behind the null check. bindAccount becomes requestUserInfo with the same activity, response and "binding-wechat-pay" tag, and the failure toast is unchanged. The listener callback is now onResume. It must still report "state": "onRestart" in its JSON, because the web page listens for that string. The pause callback still only logs and never calls back into the page.

In the progress check, the early return when downloaded or total is not above zero stays. It keeps the division downloaded * 100L / total from dividing by zero. The error JSON now reads error.getMessage(). The push case now asks hasMainActivity instead of isAppRunning. For this branch that is probably the more accurate question, since the app should relaunch when the main activity is missing. I still want to check its exact meaning in ActivityManager.

These renames have to land together with the helper changes and the other callers. Those are ArticleDetailFragment, HomeListAdapter, UserInfoActivity, and probably others. Otherwise the build stays broken somewhere. A test should confirm three things. First, the WeChat authorizer is requested with the shared constant and not a literal. Second, the download_callback payloads keep the same url, state, progress, text and msg keys and state values, including "onRestart" on resume. Third, coming back from a push with no main activity still calls PackageUtils.launchApp. It should also cover a mini-program payload, checking that appId, serid and path reach the authorizer unchanged.